On the checkout's confirm-location screen, picking another location from the other-locations list stores it and reloads the app content and menu. But the reload is labelled as an ordinary location refresh, so the user may not end up back on this screen with the new location shown. Picking a location should keep checkout on track.

When a row in the other locations is picked, the fragment saves the new location id through `TabsActivity.saveLocationId`. It then calls `getAppContent` and `getMenuItems`, both with the generic "SOURCE_UPDATED_LOCATION_REFRESH" source. After that it fetches push history and calls `refreshView`. `refreshView` probably runs before the reload finishes. The source string is most likely what decides how the activity reacts once the content and menu arrive. Sharing the refresh tag means it cannot tell this screen's reload apart from a plain refresh. I could have the handler inspect which fragment is showing, but that is fragile. A distinct "SOURCE_UPDATED_LOCATION_CONFIRM_LOCATION" tag states the intent directly.

The code that consumes these source strings still needs a look. It probably needs a branch for the new tag that redisplays or refreshes the confirm-location view. The test should tap "Sample Wash Riverside" and wait until a new getmenuitems request arrives. It should then check that the location name reads Riverside and that the stored KEY_LOCATION_ID is "102". Finally, confirming should still lead to the checkout.